The calendar schedule controller calls Timber logging, the core permission check and the RxPermissions request through short single-letter names that nobody can read or check. It should call these libraries by their normal public names, keeping the same behaviour, so the code can be read and maintained.

The controller does three things through unclear names. When the returned event id parses to 0L, it logs a Russian message that this case should never happen; that call goes through `t.a.a.b`. `calendarPermissionGranted` checks each entry of `permissions` with `androidx.core.content.b.a(getAppContext(), it)` against `PERMISSION_GRANTED`. The request branch builds an object with `f.t.a.b(activity)`, calls `.c(...)` with the permissions, then takes one result with `take(1L).firstOrError()`. I'll write these as `timber.log.Timber.e`, `ContextCompat.checkSelfPermission` and `RxPermissions(activity).request(...)`. I'm using fully qualified names at each call site rather than editing imports, which matches how the sibling utilities are being converted.

Behaviour must not change. The log still only fires for an id of 0L, the all-permissions check keeps its shape, and the request still returns a `Single<Boolean>` from the first emission. A test should pin down that `calendarPermissionGranted` is false if any permission is missing. It should also check that the request path emits a single granted or denied value.